The entity store's transaction API is inconsistent. Callers end successful work with `endTransaction`, while other code uses `beginTrans`, `commit` and `abort`. We want one clear vocabulary, so that closing a transaction plainly reads as committing it, alongside `beginTransaction` and `abortTransaction`.

In this utility class, three places open a transaction with `beginTransaction` on the store, do their work, and close it with `endTransaction`. The first adds the observer after the default profile is ensured, the second initializes MM user icon info, and the third stores the UML profiles. Each catches `BadTransactionException` and logs it. The name `endTransaction` doesn't say whether the work is kept or thrown away, and it sits next to `abortTransaction`. Other commands also use `beginTrans`, `commit` and `abort`. I'm settling on `beginTransaction`, `commitTransaction` and `abortTransaction`, and each call here becomes `commitTransaction`.

This only renames calls and is meant to change nothing else. The exception handling and the order of steps stay as they are. The same rename has to reach every caller across the commands, and some odd calls elsewhere, such as `getEntityTable().entityIterator()`, are being tidied at the same time. A test should confirm that work inside these blocks is still committed and that a `BadTransactionException` is still just logged.